After the MV player is closed with BACK, it is unclear whether the app actually returns to a working state. The player's MV control should reopen the MV, and BACK should close it cleanly again. A test should hold this, so keys don't silently break after the first close.

Today the test in MvFromStartTest opens the MV, checks the resume prompt ("从 … 继续播放"), sends BACK, and then just waits 300 ms and ends. Nothing asserts that the MV closed, or that the player still responds afterwards. A regression where BACK leaves a dead overlay, or swallows the focus so the MV control no longer works, would pass unnoticed. I also suspect other files need changing so that a second open behaves the same, but the test is what pins it.

Instead of a fixed sleep, I poll app.activity.nowPlaying up to 40 times at 50 ms each and then assertNull on it. That waits only as long as needed and fails clearly if the MV never closes. Next I reuse focusMvControl and openMv to open it again, assertNotNull on nowPlaying, send BACK, and poll and assert null once more. Between them the two closes cover both the first and the repeated case.